The social belt layout sets its flexbox options as raw integers (2, 2, 0, 1). A reader can't tell what alignment or wrapping these produce without looking up the library's values. Make the settings readable, and keep the current on-screen layout exactly as it is.

When the feature type is SOCIAL_BELT and SocialLinksBuilder returns more than four links, configure builds a FlexboxLayoutManagerFixedRow with 3 per row. It then assigns justifyContent = 2, alignItems = 2, flexDirection = 0 and flexWrap = 1. To know whether that means centered or space-around, or row or column, you have to remember the flexbox library's integer values. It is also easy to type a neighbouring value by mistake. The same cleanup is happening elsewhere in the project, such as for player states and alarm types, so this file should match.

I'll use the library's named constants from com.google.android.flexbox: JustifyContent.CENTER, AlignItems.CENTER, FlexDirection.ROW and FlexWrap.WRAP. Those should correspond to 2, 2, 0 and 1, which I'll double-check against the library before relying on it. That keeps the behaviour identical. The four imports are the only other change. A layout check with five or more social links should still show centered, wrapping rows of three. With four or fewer links, the code still takes the single horizontal row path.